Image dimension computation is reached inconsistently across the snippet view renderers. Some call a standalone top-level helper, some an extension on Context, and others call ViewStyleUtils with parameter names that differ from one call site to the next. The ImageTextType9 renderer should use the single shared ViewStyleUtils entry point, so image sizing has one consistent API that is easy to find.

ImageTextType9ViewRenderer currently imports the top-level computeImageDimension from the utils package. In bindView it calls that function with context, viewWidth, a maxRatio read from the items_per_screen_image_text_type_9 float resource, and ImageTextType9View.IMAGE_RATIO. Other renderers reach the same logic in different ways. V2ImageTextType2ViewRenderer uses a Context extension form. The category, product and grid card renderers call ViewStyleUtils.computeImageDimension with named arguments that do not match one another. The helpers are being consolidated onto ViewStyleUtils, with parameters named itemWidth, itemsPerScreen and aspectRatio.

Here the job is small. I swap the import for ViewStyleUtils and call ViewStyleUtils.computeImageDimension with the same four positional arguments. I keep positional arguments rather than named ones to match the existing call. The order context, width, items-per-screen, ratio must line up with the consolidated signature. The comment about sharing the float resource and viewWidth with createViewHolder still holds, because those inputs stay the same. A test should check that the image dimension computed for type 9 is the same before and after the swap.